The worker list fragment, and several other list screens with it, reach SmartRefreshLayout's listeners, its refresh and load-more controls, and the toast helper through short, meaningless member names such as a, b, c_2 and e. Nobody can tell from these calls what they do, and they tie the code to one particular build of those libraries. The calls should use the libraries' documented API names, and the screens should behave exactly as they do today.

In MerchantWorkerFragment, initView turns off pull-to-refresh with mRefreshLayout.e(false). It then registers two lambdas through overloaded a(...) calls, cast to c_2 and a_2, and each lambda calls b(1000) or a(1000) on the layout before loadWorkers(). showError toasts with ToastUtils.b. Going by the other screens, c_2 is the refresh listener, a_2 is the load-more listener, b(int) finishes a refresh and a(int) finishes a load-more. Where a screen calls e(false), the refresh listener is attached but refresh is turned off. SalesOrderFragment uses c(false) for the opposite case, turning off load-more. So e maps to setEnableRefresh and c maps to setEnableLoadMore. I'm swapping each call for its public name: OnRefreshListener and OnLoadMoreListener from the listener package, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and ToastUtils.showShort.

I keep the explicit casts on the lambdas. They are redundant once the setter names differ, but keeping them keeps this a plain rename. The same edit goes into the other fragments and activities that use these calls. OkGo.b becomes OkGo.post in SalesOrderFragment, and the remaining files still need checking for leftover short names. Behaviour must not change: refresh stays disabled here, load-more still finishes after 1000 ms and reloads, and the error toast stays short. The build has to resolve these names against the declared library versions. A quick manual check of pull-up loading and the error cover should confirm nothing moved.